The vehicle image screens use unclear local variable names in their photo-saving code. The folder handle is called `file2` and the output stream is called just `b`, even though each method already has a `file` variable doing something else. Anyone reading or changing the crop and save logic has to work out from context what each one is. The names should say what each variable holds, and nothing about where images are written or how they are saved should change.

Both the crop method and the photo-result handler in VehicleImageActivity create a `File` for "/mnt/sdcard/cpos/" and call mkdirs when it does not exist. That variable is named `file2`. In cropImage it sits beside a separate `file` pointing at card.jpg, so the pair reads as two similar files when one is really the parent directory. The save path then opens a `FileOutputStream` named `b`, passes it to bitmap.compress at JPEG quality 100, and flushes and closes it in a finally block. A one-letter name for a stream that is used in five places is easy to misread.

I'm renaming `file2` to `folder` and `b` to `out`. The rename is only a rename. The path strings, the card.jpg overwrite behaviour, the timestamped filename, the quality setting, the FileNotFoundException toast and the null check before flush and close all stay exactly as they are. I considered merging the repeated directory setup into a helper, since the same three lines appear twice here. I'm leaving that for now so this stays a pure naming change that is easy to review.

VehicleImageNoCutActivity repeats the same blocks with the same names, so I'm applying the identical renames there to keep the two screens matching. The finally block checks `out != null` before flushing and closing, and I need to rename every use inside it. A missed one would fail to compile, so a build catches it. No new behaviour needs a test. At most, a smoke run that crops and then saves a photo should confirm that files still land in the cpos folder.